When the host app ships without the IronSource SDK, the ad manager's init still registers an IronSource log listener unconditionally. This can crash the app at startup. Initialization should tolerate the library being absent and skip IronSource-specific setup, so apps without IronSource keep working.

In WelvarenAdManager's init, IronSource.setLogListener is called after the appKey handling, whatever the earlier outcome. If the app is built without the IronSource dependency, referencing IronSource and LogListener there probably throws NoClassDefFoundError at runtime. A missing SDK should just mean "no IronSource", not a crash. The class already has isHasIronSourceLib(). The simplest consistent fix is to wrap the listener registration in that same check, rather than catching Throwable around the call. The check states the intent and matches how the rest of the class probably gates IronSource use. The listener body still forwards the tag name, message and code to Ut.base_i under "43_AD", unchanged.

I still need to confirm that isHasIronSourceLib itself does not touch IronSource classes directly. I should also confirm that the anonymous LogListener class is only loaded when the guarded branch runs. Other unguarded IronSource calls in this class deserve a look too. A test should run init in a setup with the IronSource library absent and check that no exception occurs. With the library present, it should check that the log listener is still registered.